The SmartSwitch request task leaks its response reader whenever reading the HTTP response fails partway. The stream is closed only when every line is read successfully, so an IOException leaves the connection's input stream open. The reader should be closed on every path, including errors, so repeated failed calls don't pile up open streams.

Right now the method builds a BufferedReader over con.getInputStream() inside the try block, appends each readLine() to the response StringBuilder, and calls in.close() as the last statement of the try. If getInputStream() or any readLine() throws, control jumps to the IOException catch. That catch only logs through YouboraLog.e, so the close never runs. The reader is declared inside the try, which means nothing outside the try can reach it to clean up.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the failure happens before the reader exists, such as during connection setup or getInputStream(). close() can throw too, so I'll wrap it in its own try and log that error the same way. Try-with-resources would be neater, but it needs API 19 on Android, and this AsyncTask code probably targets older devices, so an explicit finally is the safer choice. The response handling after the block stays as it is. A test should make the stream throw mid-read and check that close is still called and the error is logged without being thrown.